The account screen's view model leans on several small helper classes that all do the same few jobs: non-null checks on parameters, null-tolerant string equality, and the marker type for the constructor that fills in default arguments. Neighbouring classes use different, overlapping helpers for these same jobs. Each duplicate is one more thing to keep in step and makes the code harder to follow. I want this view model to use the single shared helpers that the rest of the module is moving to, with no change in behaviour. Null checks must still fail on the same parameters, and URL matching must give the same results.

Today the main constructor of AccountViewModel4 checks each required argument with NullChecks.checkNotNullParameter. That covers router, params, navigator, imageLoader, resources, dialogs, requestBuilder, screenState, analytics and featureFlags. Each call gets a name string built at runtime, either from a decoder call or from a local codes array. The same NullChecks helper guards the context or value argument at the top of several dispatch branches. URL comparisons in two branches go through Objects2.objectsEqual. The default-arguments constructor takes a DefaultArgsMarker as its last parameter. It fills in screenState when mask bit 0x80 is set, analytics when 0x100 is set, and so on.

The problem is not a wrong result. It is that the same ideas are spread across several helper types. The other classes being touched alongside this one, such as AuthFlow3, HomeViewModel2 and NavigationHandler23, use ParameterChecks or ParamChecks for the same check. They are being moved onto Preconditions3. This view model should follow, so that one helper owns parameter null checks. For equality I will call java.util.Objects.equals directly. A project wrapper adds nothing over the standard library for a null-tolerant comparison. The marker parameter becomes ConstructorMarker so the default-args constructor matches the shared marker type.

I am keeping the shape of each call exactly as it is. The receiver changes, but the argument order and the name-string expressions stay the same. The error text each check produces should therefore be identical, as long as Preconditions3.checkNotNullParameter throws on null the way NullChecks did. I need to confirm that, since I can't assume the two agree on exception type. Another option would be to point NullChecks at Preconditions3 internally and leave the call sites alone. That keeps the duplicate type, which is the thing I want gone, so I'd rather update the calls directly.

There are a few edge cases to get right. Objects2.objectsEqual is probably a null-safe equals. If so, Objects.equals treats a null url or value the same way, and nothing changes when pageUrl or the incoming string is null. I should still read Objects2 to rule out any special handling. The marker swap changes a constructor signature. Every caller that reaches the default-args path, most likely through generated factory code or a companion, has to pass the new type, and a cast on a null marker argument would fail to compile otherwise. There is also one accessor change. In the branch that reads a child request under key0, request.getChild becomes request.getObject. I need to check that Request4 exposes getObject with the same semantics and return type. getChild looks like another duplicate being retired, but that is an inference.

Beyond this file, anything else still calling NullChecks, Objects2, DefaultArgsMarker or getChild has to move over in the same pass. Otherwise the old helpers can't be deleted later. The other classes being updated at the same time cover part of that. A project-wide search should find the rest.

Tests should pin behaviour, not wiring. Building the view model with any one required argument set to null should still throw, with the same parameter-name message as before. The default-args constructor should still give default screenState and analytics when bits 0x80 and 0x100 are set, and keep the passed values when they are clear. The URL branches should navigate on a matching url and do nothing on a null or non-matching one. The request branch should still read the child object when key0 is present and not null.